Two problems come from the send-more menu. When the lookup for a contact's call account returns no account id, the app still caches the empty value and tries to start a video call with it. The mall link passes the recipient's display name into the page URL without escaping it, so names with spaces, ampersands or non-ASCII characters can break the query or arrive garbled. The empty-account case should quietly start no call and leave the cache untouched, so the next tap tries the lookup again. The name should reach the mall page intact.

Right now, when the account lookup succeeds, the callback parses the JSON and reads "accid" with optString, which gives "" if the key is missing. It then puts that empty string into map under uid and calls goAVChatActivity with it, so we start a call to nobody. The comment already says an empty value counts as not cached, so the next tap fetches again anyway. Storing it gains nothing. I'll return early when TextUtils.isEmpty(accid), before both the map put and the call, and reword the comment to say no call is started. I'm keeping the put and the call together so the map never holds a blank entry. Silently returning matches how the surrounding code seems to handle a failed fetch, though I should check that nothing else expects a toast here.

For the mall URL, receiveName is glued in as raw text while relation.uid and the sender uid are numeric-looking. I'll wrap only the name in Uri.encode, which needs the android.net.Uri import. A test should confirm that a missing accid leaves map without a uid entry and makes no call. It should also confirm that a name like "A & B" reaches the page as a single receive_names value.